Several Robolectric tests open the app's main menu and switch to a particular tab using the same hand-copied sequence of clicks and idle waits. The tests should share one way of doing this, so that a change to how the menu opens only needs fixing in one place.

Today, this gate test and the engagement, pattern, and MIDI import tests each open the menu the same way. They click the main screen's v_l4 button, idle for 100, take the latest dialog, find android.R.id.tabhost, and click the tab view at some index, and some then idle again. Here the index is 7, for the about tab's contact button. Each test keeps its own copy of this sequence and its own TabHost import. MidiImportTest also keeps a package-private recursive findList that others could use.

I'll put a menu-opening helper in StartApp, next to idleFor. It takes the activity and a tab index and returns the menu dialog, and I'll move findList there too. Returning the Dialog, not the TabHost, suits this test, since it only needs menu.findViewById(R.id.layout_1_7). Callers that need the current tab view can still look up the tabhost. The helper always idles after the tab click. Some callers, such as the pattern tests, did not idle there before, and that extra wait should be harmless. Once this test no longer uses TabHost, its import goes. The test's behaviour should not change: the contact button still brings up a prompt.